The stock history screen that holds a month's view and its chart does not build cleanly. It imports helper classes from a package named `unnamed` that does not resolve to a real library. The imports should point at the real Kotlin runtime classes, so the fragment compiles and still shows its two pages.

The fragment builds a `fragments` array. Index 0 holds the month view and index 1 holds the chart from `chartCompanion.getInstance(year, month)`. It turns the array into a list with `ColorListKt.asList` and passes that list, along with the child fragment manager and lifecycle, to `AdapterVerticalViewPager`. `ColorListKt` and `DefaultConstructorMarker` are imported from `unnamed`. It is unclear what that package is meant to be. The array-to-list helper belongs in `kotlin.collections.ArraysKt`, and the marker belongs in `kotlin.jvm.internal`, so I point both imports there.

I could use `java.util.Arrays.asList` instead. However, the neighbouring files are being moved to the Kotlin runtime names in the same way; for example, the presenter uses `CollectionsKt.arrayListOf`. Staying consistent keeps the calls uniform.

Kotlin's `asList` on an array gives a fixed-size view backed by that array. The adapter probably only reads it, but that is worth confirming. The other stock fragments, views and the presenter need the same import fixes. A test should check that the fragment builds and that the adapter reports two pages, with the month view first and the chart second.